The scene picker in ScenesSelectActivity gives its choices to a shared, index-driven callback (SwitchCallback with case 17). That makes it hard to see what tapping a scene actually stores. The handling should live in a small callback that belongs to this screen and reads plainly, with no change in behaviour.

Today the OptionListAdapter gets SwitchCallback(this, 17). This is a single class that dispatches on a numeric case index, and other screens call into it too. To learn what choosing a scene does, you have to find case 17 in a large switch. That is the need here, and sibling screens are being split out the same way. I am replacing it with a dedicated SceneChoiceCallback that takes the activity as its receiver. The new class casts the incoming value to Number. Choices 0, 1 and 2 write 5, 7 and 6 respectively to the "showclienttypt" pref and then call goNext(true). Any other value does nothing and returns Unit. The mapping is not in order, so I have to copy it exactly.

I am also dropping the SwitchCallback import. The setOnRightClickListener call on titleBar now needs the explicit ai.braw.common.widget import, which probably means that helper is an extension function now. This is not a refactor of the adapter itself. A test should check each index-to-value mapping, that goNext(true) is called for those three choices, and that an out-of-range index writes nothing and does not navigate.